The deep-clean media results (pictures, audio, video, files) are kept in CleanResult fields still named after an older process and junk cleaner: processItems, bigFiles, duplicateFiles, uselessApks and processSize. The names no longer match what they hold. That misleads anyone reading or extending the code, and the names should say what each list actually contains.

DeepDescActivity picks its list by type. It reads processItems for pictures (type 1), bigFiles for audio (2), duplicateFiles for video (3) and uselessApks for files (4). HomePresenter.addItemToTypeList fills those same lists by item.level, and ExpandableListFragment reads them. The sub-lists that ResultActivity attaches, memoryProcesses, unusedApps, autoStartApps, backgroundApps and notifications, hold media scanned by MediaScanner. None of this changes behaviour. The problem is only the naming, which makes "video" look like "duplicate files".

I'll rename everything in CleanResult to pictureItems, audioItems, videoItems, fileItems and mediaSize. The sub-lists become screenshots, cameraPictures, otherPictures, videoFiles and audioFiles, and clearSelectedLists becomes clearMediaLists. I'm renaming rather than adding aliases so the old names can't drift back into use. Every reader and writer has to move together: this activity, the fragment, the presenter, the scanner, and ResultActivity, which reads DataHolder and probably needs its fields renamed too. The type-to-list mapping must stay exactly the same. A test should check that each level from 1 to 4 lands in the list that DeepDescActivity opens for the same type.